When the foreground state component has not been initialized, the palmistry branch of OrderResultCallback reports it through a project-local helper, Nulls.throwUninitialized. Other call sites report the same case differently. The lateinit failure should be raised through Kotlin's standard runtime intrinsic, so this case behaves and reads the same everywhere.

In the PalmistryViewModel branch, OrderResultCallback reads ForegroundStateComponentHolder.foregroundStateComponent. If it is null, the code calls Nulls.throwUninitialized("foregroundStateComponent") and then has a bare throw null to tell the compiler the path ends. The same pattern in ProviderFactory uses another helper, LateinitErrors.uninitialized. So the one Kotlin lateinit failure is spread across several ad hoc wrappers. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException for a named property. Calling it directly removes the need for those local helpers. I am not writing yet another wrapper, because the intrinsic already does exactly this job.

I will import kotlin.jvm.internal.Intrinsics and swap the call. I keep the property name string and the trailing throw null unchanged, so when the component is set, viewModel.updateState runs exactly as before. ProviderFactory gets the same swap for articleComponent, articleActionsComponent and contextComponent. Whether Nulls still has other callers needs a check before it can be removed. A test should confirm that a null holder throws UninitializedPropertyAccessException whose message names foregroundStateComponent.